The coupon redemption test in NetworkTest calls the raw coupon API through safeExecute and checks NetworkResult values. That bypasses the layer the app actually uses to redeem and search coupons, so the mapping to DataState is never covered end to end. The test should go through the coupon network data source instead. It should still check success, listing, and the duplicate-redemption error code against the backend.

Right now `a redeemed coupon is listed` calls `coupons.getApi().createCoupon(...)` wrapped in `coupons.safeExecute` and asserts on `NetworkResult.Success` and `NetworkResult.HttpError`. For the duplicate case it digs into `errorBody.errors!![0].code`. That proves the API and backend work, but the translation from `NetworkResult` into `DataState` is never exercised. That translation is what callers consume: the success payload and especially how an HTTP error body becomes an `AppError`. I'll build a `CouponNetworkDataSource` around the existing `coupons` client and use its `redeemCoupon` and `searchCoupons` methods. I'm keeping the same arguments the `listCoupons` helper passes (0, 10, "active", null) so behaviour stays comparable.

The whole test body becomes `runBlocking` because these are suspend calls. A first redeem must be `DataState.Success`. The listing must be `DataState.Success` whose `data` codes equal just "WELCOME5". A second redeem must be `DataState.Error` with `error?.code` equal to "COUPON-SERVICE-03". That last check is the important one, since it checks that the backend's error code survives the mapping into the app error. Using `?.` means a null error fails the equality rather than throwing. The `listCoupons` helper stays for other tests. I only need the import, and should confirm the data source's constructor takes this client type.